Live TV has two problems. First, channels whose URLs end in ".ts" should play through the progressive source, but the content-type switch matches a bare number. That number may not be what the bundled ExoPlayer returns for "other" content. If it isn't, tuning falls into the branch that throws, and nothing catches it. Second, typing a channel number larger than the channel count shows "No exist data", but the typed digits are never cleared. Every later key press makes the number longer and stays invalid, so number entry is stuck. After a mistyped number, entry should recover by itself.

Today the media-source builder calls Util.inferContentType on the URI and switches on raw integers. Case 2 goes to HLS, a case leads to DASH, and case 3 goes to ProgressiveMediaSource. Anything else reaches the default branch, which throws, and playChannel does not catch it. The comment says live URLs end in ".ts" and should take the progressive path. That only holds if 3 is the value this ExoPlayer version returns for plain files. ExoPlayer names that value C.TYPE_OTHER, and I am not confident it is 3 in the version we build against. If it is not, every ".ts" channel crashes on tune.

I will match on C.TYPE_OTHER directly and import com.google.android.exoplayer2.C. This removes the guess instead of swapping one number for another. I will leave the other integer cases alone for now. They could get the same treatment, but what they map to should get its own look. The comment above the switch also needs updating so it names the constant instead of 3.

The second problem is in the digit key handlers, one block per key from 0 to 9. Each handler appends its digit to numberInput and shows the text. Then it compares Integer.parseInt(numberInput) - 1 against channelAdapter.getCount() - 1. If the number is too large, it shows "No exist data" and returns. Only otherwise does it call scheduleNumberTune. The out-of-range path therefore never schedules anything, so nothing ever clears numberInput. From then on each digit makes the number larger and still out of range. Number entry stays broken until something else resets it, and the growing string can eventually overflow parseInt.

The fix is to keep the "No exist data" message but call scheduleNumberTune on both paths. After the usual pause, the tune step runs and the input is discarded. I would rather rely on the existing delayed step than clear numberInput right in the key handler. Clearing it there would cut the user off mid-entry, and the message would vanish before it could be read. Before I rely on this, I still need to confirm that the scheduled tune step rejects an out-of-range number without tuning and resets numberInput in that case. If it blindly tunes whatever it parses, it needs a bounds check too. The parseInt overflow on very long inputs stays as it is, and the comment should keep saying so.

The edge cases are a number exactly equal to the count, which is still in range and should tune, and one just past it. Also, a key press during the pause presumably reschedules the tune rather than stacking a second one. I need to confirm that in scheduleNumberTune. All ten handlers have to change the same way, and the explanatory comment on the "0" handler should describe the new behaviour.

For tests, Robolectric's main looper has to advance its clock, or a delayed tune step never runs. The waitFor helper in the test support should idle the looper for short real-time steps instead of only running tasks already due. One test should enter an out-of-range number and check for "No exist data". After the pause, it should check that a fresh in-range entry tunes the matching channel. Another test should tune a channel whose URL ends in ".ts" and check that playback starts without an exception.